The pager change handler wired up in LiturgyViewBinder has a name that suggests it switches between liturgy types. What it really does is respond to the reading tab page changing. The handler should be renamed to describe that, so readers of the binder are not misled about what the callback does.

The binder builds a PagerAdapter for R.id.tabLayout1 and sets its onChangeListener to LiturgyTypeChangeAction, passing the tab holder and the liturgy record. That class is an internal function object over PagerAdapter.OnChangeArgs. Its body collects ReadingPart entries for the liturgy tab, so it is really a reading-page change handler. Calling it "liturgy type" points anyone reading the binder in the wrong direction. I am renaming the class to ReadingPageChangeAction and moving its file. Its constructor arguments and invoke body stay as they are, so behaviour does not change.

Here the work is updating the import and the single assignment to the new name. The other places that refer to the old name still need a search so that none are left behind. Because this is only a rename, the check that matters is that everything still compiles. Switching pages in the tab layout should still fill the reading parts exactly as before.